The stream interfaces in the analytics package are misleadingly named. The "reader" interface only creates writers, and the "writer" interface both reads and writes. Please rename them so each name says what it does: one type encodes and decodes objects to streams, and one type produces those objects. Behaviour should not change, and all implementers and callers need to keep working.

Today `ActionDispatcher` implements `StreamReader`. Its only relevant method is `createWriter(int)`, which ignores the index and returns a new `RewardCallbacks(1)` typed as `StreamWriter`. `RewardCallbacks` implements both interfaces. `TaskDispatcher` casts its `extra` to `StreamWriter` and calls both `read(is)` and `write(os, value)` on it, and it takes a `StreamReader` accessor in a constructor. So one "writer" object does both directions of encoding, and the "reader" is really a factory. I could split the writer into separate read and write interfaces. But `TaskDispatcher` uses the same object for both operations, so a split would spread extra casts with no gain. Renaming to `Serializer` and `SerializerFactory` matches the actual roles.

This is a pure rename. `ActionDispatcher` still ignores the index and returns a fresh instance on every call. Every implementer, every cast and every import has to move together. `storage.FileSource` probably takes the accessor type too and still needs a look. A test should confirm that a factory-created serializer round-trips a value through write and then read. It should also confirm that `createWriter` returns a distinct instance on each call.